The coroutine bridging code for tasks (the awaitTask helper among others) refers to coroutine machinery through opaque names like h9.d_2, h9.i_2, i9.b_2 and j9.h_2. It is hard to read, and it is hard to check against the Kotlin runtime. These references should use the real Kotlin coroutine types and intrinsics. Behaviour must stay exactly the same.

Right now awaitTask takes a continuation typed h9.d_2. It wraps that continuation after passing it through i9.b_2.b, and wraps the result in h9.i_2. If the task is already done (task.o()), it resumes at once. Otherwise it registers listeners. At the end it reads cancellable$iv.a() and compares that with i9.b_2.c(). On a match it calls j9.h_2.c(continuation). From how these are used, they are probably Continuation, SafeContinuation, intercepted, COROUTINE_SUSPENDED and probeCoroutineSuspended. The same mapping is being applied in TaskAwaitKt, CoroutineStartKt and the Retrofit interfaces, so I'll map them the same way here: Continuation, SafeContinuation, IntrinsicsKt.intercepted, IntrinsicsKt.getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended.

I'm only renaming types and calls. The listener bodies and the early-return comment stay as they are. One thing still needs checking: whether SafeContinuation really exposes an a() method, or whether that call should become getOrThrow. Other callers that pass an h9.d_2 need a look, because the parameter type changes. A test should cover three cases: a task that is already complete with p() true returns its l() value without suspending, a pending task suspends and then resumes with its result, and a failure is delivered as an exception.